Throughout SdeLocatorStyle, every error path builds a GeocoderException, stores it in a throwaway local variable named ge, and then throws that variable on the next line. The pattern appears in each SeException catch block and in each "required property not found" check. It adds noise, makes the error handling harder to scan, and invites copy-paste drift. I'd like these sites tidied so each simply throws the exception directly. Messages, error codes, and the exception type callers receive must stay exactly as they are.

Today every failure path in SdeLocatorStyle follows the same two-step pattern. When an SeException is caught, the code builds a GeocoderException from e.getSeError().getExtErrMsg() and e.getSeError().getExtError(), assigns it to a local named ge, and throws ge. The validation branches work the same way. Examples are the missing property checks in getFieldEntries and getFieldsWithAliases, and the check that the counts of Fields, FieldAliases, indexed FieldNames and FieldsRequired all match. Each builds an errMsg string, wraps it with code -1 into a GeocoderException held in ge, and then throws. The local is never read again, never changed and never logged. It only exists to be thrown.

The need is readability, not behaviour. Across this class the ge temporaries add about fifteen lines with no value. They also make each catch block look as though something more might happen to the exception before it leaves. Throwing the newly built exception in a single statement makes plain that the catch only translates the error. That fits the comment near the top of the class, which says SeException is turned into GeocoderException so callers of GcdStyle only see that one checked type.

I'm keeping the change narrow on purpose. The code offers other tempting cleanups. The repeated catch bodies could become one helper that converts an SeException into a GeocoderException. The pointless new String(...) wrappers around the literal messages could be dropped. The identical "required property not found in SeLocator" message is repeated several times in getFieldsWithAliases and could be shared. Any of these would touch more than the task asks for. A helper would also change the shape of every catch block and might need its own review. So I'm only folding each construct-then-throw pair into a single throw new GeocoderException(...) with the same arguments. The message strings, the errMsg locals and the -1 codes stay exactly as they are.

The edge cases are few, because the semantics match. In Java the stack trace is captured when the exception is constructed, not when it is thrown. Since construction and throw were already on adjacent lines in the same method, the recorded trace stays the same. The constructor arguments are evaluated in the same order. Also, e.getSeError() is still called twice per catch, exactly as before. No ge name is shared across scopes, since each one was local to its own block, so removing them cannot change how other variables resolve. The declared throws clauses on these methods need no change, because the thrown type is still GeocoderException.

Nothing else in the project should need to change. Callers see the same exception type, message and code. There is no public surface involved, and the class is package-private. I'll still search the project for the same ge temporary pattern in sibling SDE classes, since it was probably copied around. But those belong in their own pass rather than being folded in here.

For testing, the goal is to pin down that behaviour is preserved. A test should drive getFieldsWithAliases with a locator missing each required property in turn, and with mismatched counts. It should assert that a GeocoderException is thrown with the exact message text and error code -1. Where an SeException can be simulated, a test should check that the resulting GeocoderException carries the extended message and extended error code from the underlying SeError.